Popup views close themselves through a mix of dismiss methods: dismiss2, dismissCurrent and dismissAll. It is unclear which one a view should use, and they may behave differently. Every caller should close popups through one consistent dismiss call, so that closing behaves the same everywhere.

In JWFollowAddFriendView, PopupWindowUtils.dismiss2() is called from three places: the rl_root click handler, a Runnable posted to MainThreadHandler, and onAnimationEnd. The comment there notes that the animation can close the popup before the 3-second timer fires, so the dismiss path must cope with running more than once. Other popup views and presenters call dismiss2, JWAvatarDoNotFitSpecView calls dismissCurrent, and ToastUtils calls dismissAll before it shows its dialog. Having several near-duplicate entry points invites the wrong choice. I want one name, dismiss(), used by every caller, rather than keeping three variants and documenting how they differ.

Every call site across the popup views, the presenters, the activities and ToastUtils has to move to dismiss(). So does the class comment in JWRankingUserView. dismiss() itself probably needs to cover what dismissAll did for ToastUtils and stay harmless when nothing is showing, and I still need to check that. Tests should confirm that a second dismiss() after the popup has already closed does nothing, and that ToastUtils still clears any open popup.